When I drag apps to reorder them in the "my apps" list on the work screen, the order of the app ids changes but the list of app beans stays in its old order. The two lists drift apart, so anything that reads the beans after a drag can show or use the wrong app. Both lists should always keep the same order after a reorder.

Right now `swap` in WorkPresenter shifts both adapter positions down by one to skip the header row at position 0. It then removes the id from `appIdList` at the source index and reinserts it at the target index. `myAppBeanList` is never touched, and the comment even says the bean list keeps its old order. After one drag, index i in `appIdList` no longer matches index i in `myAppBeanList`. Any code that pairs the two lists by index will pair the wrong id with the wrong bean, and that probably includes saving the order or rendering the cells.

The simplest fix is to apply the same remove-then-add move to `myAppBeanList` with the same shifted indices. Both lists then go through identical operations. I prefer this to rebuilding the bean list from the ids after each swap, which would need a lookup and costs more on every drag step. It relies on the two lists already being aligned and the same length when the drag starts, which I should confirm where they are filled. A test should drag an item down and up by several positions and check that the ids in `myAppBeanList` still match `appIdList` element by element.